ViewModelReadyCollector imports its coroutine types (Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope) from packages that are not the standard Kotlin/kotlinx ones. It also implements raw Function2. It should use the standard coroutine types and a parameterized Function2, so it builds against the real runtime like the sibling suspend lambdas.

ViewModelReadyCollector is a suspend block that hands $viewModel to $onReady once and has no suspension point of its own. Right now it pulls CoroutineScope, Continuation, SuspendLambda and CoroutineSingletons from app.coroutines.* packages. Those are not where the Kotlin stdlib and kotlinx.coroutines put them, so the class is not tied to the real coroutine machinery. The same problem probably shows up in the other suspend-lambda classes, several of them sharing the same odd package names, and they are being pointed at the same set of standard imports. So I move the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I keep the ordering consistent with the other classes.

I also change the raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings without narrowing the invoke signature the runtime calls. A tighter generic like CoroutineScope, Continuation would make me rework invoke, so I don't use it. The class body should need no other edits. Whether the app.coroutines.* classes are still used anywhere else needs a look. A compile check plus one test is enough: launching the block calls $onReady exactly once with $viewModel and returns Unit.